The staff picker's pull-to-refresh listener is written against the pull-to-refresh library's cryptic interface `x`, with callbacks `a` and `b`. It should use the library's readable refresh-listener interface and named pull-down/pull-up callbacks instead, so the code is understandable and stays in step with the other list screens' listeners.

Today `PullRefreshListener` implements `com.handmark.pulltorefresh.library.x`. Its `a` callback is empty. Its `b` callback resets `owner.loadedCount` to 0, sets `isLoading` to true and copies the search text into `searchKeyword`. It then clears a field named `isAppend` and calls `loadStaffList()`. The names hide which callback is the pull-down one and which is the pull-up one. I'll implement `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the bodies. That also lets me drop the `x` import. The same rename has to go through every listener that used `x`, and any remaining implementers still need a look so nothing is left on the old interface.

There is one real field change here. The flag cleared before reloading becomes `owner.searchActive`, matching the sibling `PullDownRefreshListener` in the same dialog. `StaffPickerDialog2` probably needs that field declared in place of `isAppend`, and its readers should be checked. A test should pin down the pull-up behaviour: the count goes back to zero and the flag is false before `loadStaffList()` runs, so the results replace the list instead of being appended.